On the Traditional Chinese (zh-TW) admin console, the "create connection factory" heading under the IMQ/JMS objects page shows a replacement character (�) where the second character of "工廠" (factory) should be. Users see a broken heading. It should read "連線 工廠：新建" with no lost character.

The compiled page _CreateImqCFObject_zh_TW_jsp writes the heading text as escaped Unicode. After "\u5de5" (工) it has "\ufffd", the replacement character, so the second character of "factory" was lost at some point and the browser renders �. The fix is to replace that escape with "\u5ee0" (廠) so the string reads "：JMS：連線 工廠：新建". I keep the \u escape style this file already uses rather than switching to literal characters, so the file's encoding doesn't matter here.

The same loss turns up in the sibling zh_TW pages: the JMS connection resource create page, the SSL create page, and the SSL list heading. Those use literal characters, so they get "工廠" written directly. A test should log in as zh-TW, open each of those four pages, and check that each contains "工廠" and contains no U+FFFD anywhere.